Image loading in the adapters and fragments currently goes through several different helpers, each under its own name and package. Callers should all load images through one shared loader with a consistent call shape, so placeholder and circle-crop options behave the same everywhere and future changes happen in one place.

In this banner adapter, onBindViewHolder calls a `load` extension imported from `images` on `holder.bannerImage`. Other call sites use a `load` extension from `app.image`, a `loadImage` extension from `app.images` with an `isCircular` flag, or an object `images.ImageLoader` with `load`. Java callers such as AdBannerObserver have to pass every default by hand through `load$default` with a magic mask. There are four entry points with slightly different parameter names, so it is hard to tell which behaviour a given screen gets.

I will switch every caller to `app.images.ImageLoader.loadImage(view, url, …)`. It takes the target view first and keeps placeholder and `circleCrop` as optional arguments, so Java can call it with just a view and a url. Here the change is only the import and the bind call. The recycled-holder click listener stays as it is. A null or missing banner image still has to load without crashing. A test should check that each adapter still requests the same url and placeholder as before, and that the circle crop on the brand logo is preserved.